The location screen's list setup calls the RecyclerView through unclear names: an item animator class `k_2` and a method `b0(0)`. Nobody reading it can tell what it does. It should use the public RecyclerView API under readable names, with behaviour unchanged, so it stays maintainable.

In `Location`, `onCreate` sets up the recycler view by importing `androidx.recyclerview.widget.k_2`, passing a new one to `setItemAnimator`, and then calling `recyclerView.b0(0)`. What these do is unclear from the names. The sibling screens that get the same treatment, `AylikNamaz` and `LocationSearch`, point to `k_2` being the default item animator and `b0(0)` being the scroll to the first position. So I replace the import and the constructor with `DefaultItemAnimator`, and the call with `scrollToPosition(0)`. The intent is the same behaviour, just readable.

I keep the call order as it is (fixed size, layout manager, animator, scroll) so nothing else moves. Nothing else in `Location` seems to use `k_2`. Still, I should check the rest of the project for more references to `k_2`, `b0` or similar unclear calls such as `d0.f_2.b`. Leaving any behind would keep these names in the code. The real check is that the project builds against the public library classes. After that, a quick test should confirm the location list still animates its changes and opens scrolled to the top.